Tapping "disconnect" in My Spark crashes when no device gatt connection exists. Also, when a request in this screen fails, users see the "is new firmware" message instead of the real error. Disconnect should always reset state cleanly, and failures should show the actual error text.

Today onDisconnectClick calls bleServer.connection.disconnect() unconditionally, and the comment even states that gatt must be non-null when the user taps it. Nothing in the click path enforces that. If the connection was never set, or an earlier disconnect already nulled it, the tap throws a NullPointerException. I'll guard the disconnect call with a null check and still run the reset unconditionally. Setting connection to null and enabled to false afterwards stays correct, and the order still matters: disconnect must happen before clearing the field. I'll update the comment to describe the null case. A test should cover tapping with connection null, expecting no crash and enabled set to false, and tapping twice in a row.

The onFailure callback shows R.string.is_new_fireware, which misleads the user into thinking their firmware is current when the request actually failed. I'll toast errInfo instead. errInfo could be empty or null, which would give a blank toast or possibly an exception with the CharSequence overload, so that case probably deserves a check in the caller.